The preference helpers for reading and writing stored settings all carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putString2 and the rest. Nothing in their behaviour explains the suffix. It makes callers harder to read, and it hints that some other, un-suffixed variant exists. We want these helpers to have the plain names their behaviour suggests, with every caller and test updated to match. The stored keys, the defaults and the behaviour must stay exactly the same, so that existing users keep their saved settings.

PreferenceUtils has six static helpers: getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Each one reads or writes the default SharedPreferences of the application context, and the putters commit straight away. The "2" suffix carries no meaning. In the market warning settings screen the suffixed names appear in several places. Three reads in onCreate fetch first_set_market_warn, marketWarnSoundSwitch and marketWarnVibrate, all defaulting to true. Each switch listener writes its value back when it changes. The settings screen, the notify settings screen, the TTS remind dialog, LoginInfoStore and the settings tests use the same helpers.

I'll rename the helpers to getString, getInt, getBoolean, putString, putInt and putBoolean. The other option is to keep the old names as deprecated aliases, but that leaves two spellings for the same thing, and the whole point is to have one clear name. So I'll update every call site directly. The keys, defaults and commit behaviour stay exactly as they are. That matters because only the method names change, never the stored data. A user's saved keepLight, remindSound, marketWarnVibrate or loginInfo values should read back the same after an upgrade.

Across the rest of the project I'll need to search for any remaining "2"-suffixed calls in files I haven't opened yet, because a leftover one will simply fail to compile. I also need to check whether PreferenceUtils already declares un-suffixed methods with the same signatures, which would clash. The existing tests in SettingsTest are a good guard once they use the new names. Flipping the market warn switches should leave marketWarnSoundSwitch and marketWarnVibrate false. keepLight should persist and set FLAG_KEEP_SCREEN_ON. remindSound and fontSize should come back as 3.